The clip playback action no longer matches the code around it. The player manager's media-loading call now takes its live flag under a different name, and callers now hold a job, not a boolean, in the visibility state they pass in. It needs to build and agree with both.

ClipPlaybackAction declares `visibleState` as a `MutableState<Boolean>`. When it casts `playerCallback` to `PlayerManager`, it calls `loadMedia` with the named argument `isLive = clip.isLive`. A named argument has to match the parameter name exactly. `PlayerManager.loadMedia` probably now calls that parameter `isLiveVideo`, so I rename the argument and keep passing `clip.isLive` as the value. Switching to a positional argument would also work, but the named form makes it clear which boolean is which.

The state type is the bigger issue. Sibling classes are moving to `MutableState<Job?>`: `RestartClipAction`'s `playingState` and `ClipItemContent2`'s `adClickState` both change this way. So the caller probably keeps a coroutine `Job` in the state it hands here, with null meaning nothing is running. I could keep `Boolean` and convert at the call site, but that gives two sources of truth. Instead I change the parameter to `MutableState<Job?>` and import `kotlinx.coroutines.Job`.

I still need to check how `run()` reads or writes `visibleState`. Any true or false assignment has to become launching or cancelling a job, or setting it to null.

Tests should pin down two things. Media loads with the clip's live flag passed through unchanged. The visibility state ends up holding a job or null as the caller expects.